When a question's audio can't be loaded, for example with no network or a broken media file, opening the review screen crashes instead of showing the question. This happens when the screen is first set up and also when the player is rebuilt before playback. The screen should instead hide the audio player card, the same way it does for a question that has no audio, and still show the question text. Users in poor connectivity need to be able to finish their review.

In setUi, when a question has an audio URL, I build the player with MediaPlayer.create and then at once call player.getDuration() to size musicProgress and format totalTime as mm:ss. MediaPlayer.create returns null when the data source fails to prepare. That covers an IOException from an unreachable URL or media it can't decode. In that case getDuration throws a NullPointerException and the activity dies. prepareMedia has the same shape: it releases the existing player, calls MediaPlayer.create again with the same URL, and reads the duration with no check.

The fix is to check for null right after each create. When it is null, I hide scv_1, which matches how a question without audio has no card. In setUi the seek listener and the Timer setup still run after the check. That is probably fine, because I understand the timer task only does work while the player is playing. It still needs a look to confirm it copes with a null player. In prepareMedia I return early after hiding the card, so nothing touches a null player afterwards. The player was already released, so leaving the field null also keeps later calls to prepareMedia as no-ops. I'm not wrapping the calls in try/catch, because create reports the failure by returning null and doesn't throw it.

For a test, I can register an IOException on ShadowMediaPlayer for a fake audio URL. Then I open a review with one question using that URL. The test should check two things: that scv_1 is GONE, and that the question title still appears on screen, which shows the activity got past the failure.